The template path code in TemplateUtils still calls the filename-appending helper as a free function taking the name and a suffix. The helper is being moved to a receiver-style call on String. The zip, svg and png paths must keep building, and must resolve exactly as before.

Right now the download-completion block builds three names by passing model.fileName and a suffix (".zip", ".svg", ".png") to a standalone append. The zip name becomes part of parentFolder, which is the path the listener receives. The svg and png names become children of fileParentPath, and those are the files checked with exists(). Because the helper is probably moving to an extension on String, these two-argument calls will stop compiling. So I am switching each one to model.fileName.append(suffix). That keeps the same concatenation and does not add new string templates, so the path logic does not change. The comments about the listener, the IO dispatcher and the existence check stay accurate.

The new FileManager writes the zip under Properties.storagePath/tab.name/category and unzips it into a folder named after fileName. parentFolder interpolates model.tab, not model.tab.name, so it needs a separate look to confirm that it matches. Other callers of the old helper probably need the same rewrite. A test should pin down that the svg and png paths resolve to fileName plus the suffix inside the extracted folder.